The multi-sample chooser cannot start the periodic thread that refreshes its download buttons because that thread class can only be built from inside itself. The activity should be able to create and start it on resume, and the class comment should describe what it actually refreshes.

PeriodicRefreshThread has only a private constructor taking the activity, so nothing else in the package can create one. Its header comment says it posts a list refresh, but its RefreshTask is being switched to call MultiSampleChooserActivity.updateDownloadButtons, so the comment now describes the wrong job. The activity's resume path currently does new DownloadButtonRefresher(this, (byte) 0), and I want it to hold and start a PeriodicRefreshThread instead.

I could simply widen the existing constructor. Instead I add a package-private constructor that takes the activity plus an ignored byte and delegates to the private one. That way the call site keeps its two-argument form and only the type name changes. The byte has no meaning, so I document that. The field type in the activity has to change to match.

A test should check three things. A resume with no running refresher starts exactly one thread. The onPause path calls cancel() and clears the field. After cancel, a RefreshTask already queued no longer updates the buttons.